The menu's click handler still calls fragments and activities through short, unclear aliases such as m0(), x(), H() and z0(). Nobody reading the code can tell that these mean "require the activity", "get resources", "get the support fragment manager" and "show this dialog". BaseFragment's alias wrappers are being dropped across the project, so every caller has to move to the standard AndroidX fragment and activity calls. The Rate Us, More Apps and Donate menu items must keep working exactly as before, including the guard that stops repeated taps from stacking donate dialogs.

Today the handler reaches everything through one-letter or two-letter helpers. For Rate Us it passes menuFragment.m0() and its package name to StoreLinks.openStorePage. For More Apps it reads the link string through menuFragment.x(). For Donate it casts m0() to CoreMainActivity, then uses provideContext.H() both to look up an existing "DonateFragment" and to show a new DonateFragment through z0(). In BaseFragment, m0() is only a wrapper around requireActivity() and x() a wrapper around getResources(). Those wrappers are going away, so these calls would stop compiling.

The fix is to call the framework methods directly. m0() becomes requireActivity() and x() becomes getResources(). On the activity side, H() becomes getSupportFragmentManager() and the dialog's z0(manager, tag) becomes show(manager, tag). I judge from how they are used that H() and z0() are the same kind of alias. H() is used as the manager for findFragmentByTag, and z0 takes a manager plus a tag, which is DialogFragment.show's signature. Still, I need to confirm that DonateFragment really extends a DialogFragment before relying on show(). I am not keeping a local shim, because the point is to remove these indirections and leave no new ones behind.

On edge cases, requireActivity() throws when the fragment is detached, the same as m0() did, so that behaviour does not change. The donate branch must use the same fragment manager for the lookup and for show(), and the tag must stay "DonateFragment" in both places. If either differs, the duplicate-dialog guard silently breaks. The cast to CoreMainActivity and the check on the product list and donate manager stay as they are.

Elsewhere, every other caller of the removed BaseFragment helpers has to move over as well, including y(), n0(), m() and l(). So does every subclass that overrode the s0()/f0() hooks: those overrides now need to override onStart()/onResume() directly and call super. A test should pin down that tapping Donate twice produces only one dialog under the "DonateFragment" tag, and that the Rate Us and More Apps items still open the expected package page and link.